The banner stops auto-advancing for good when a touch gesture on it is cancelled, for example when a parent view takes over a scroll, instead of the finger being lifted. Autoplay should resume after one interval in that case too, the same way it does after a normal finger lift.

The touch listener on viewPager treats every event as a pause, except ACTION_UP. On ACTION_UP it sets autoPlay back to true and posts an empty message to handler, delayed by BannerAutoPlayer.intervalMs. When the system or a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. That event falls into the pausing path, and no later event of that gesture resumes it. Nothing restarts the handler, so the banner stays frozen until the user touches it again and lifts cleanly.

The smallest fix is to handle ACTION_CANCEL exactly like ACTION_UP. I'll add it to the existing condition rather than duplicate the block, and update the comment to match. I'm comparing getAction() directly, as the current code does; that is probably fine for a single-pointer pager, though getActionMasked() would be stricter. A test should send DOWN then CANCEL and check that autoPlay becomes true and a message is queued with the interval delay. It should also check that DOWN then UP behaves as before.